A practitioner who picks "hidden clients" in the client filter does not reliably stay on that list. ClientList asks for the saved filter preference alongside every fetch, and when that answer comes back it replaces the chosen client type with the saved one. After the first show or hide, or any reload, the list can quietly switch back to the unfiltered clients. A practitioner who has hidden two clients should be able to open the hidden filter, see both, show each one so it leaves that list, and find both again under the normal filter.

Each getData call in ClientList posts the client list request and also client_filter_list. The response handler for client_filter_list sets client_type to response.optString("search_preference") every time. The method's own comment says that value applies to later fetches, not the current one. So a filter chosen on ClientFilter and passed back through onActivityResult lasts for one fetch only. The next client_filter_list answer puts the saved preference back, and the next fetch, for example the one after a visibility toggle, lists the wrong set. The fix I want is narrow: the saved preference fills client_type only while it is still null. Once the practitioner has chosen a filter, it stays chosen.

I prefer that guard to two other options. I could stop requesting client_filter_list on every fetch, but other parts of the screen probably depend on clientFilterObj and the loader bookkeeping around that call, and that needs a closer look before I touch it. I could also drop the preference answer once onActivityResult has run, but that means another flag. A null check on the field the filter already writes says what I mean with no extra state. The edge to watch is the first load. There client_type is null, so the saved preference is still adopted exactly as before.

The existing test does not catch this. It builds the ClientFilter intent by hand with a null client_type. It hides only one client, and it checks the hidden list only once, right after the filter, before anything triggers another fetch. I am rewriting it around the real flow. The test taps the list's filter icon and takes the started activity's intent. It checks hidden, applies the result through onActivityResult, and resumes. I am putting that sequence in a small helper so it can run once with hidden on and once with hidden off.

The scenario seeds a second client, Robin Reed, with a client role in practice 1. The test hides row 0 twice and expects an empty list. It filters by hidden and expects two rows. It confirms that "resend-invitation" on the seed client still says "Client has already joined". Then it shows each client in turn. Before each show it asserts the current count and that the first swipe button's icon is "{md-visibility}". It ends with an empty hidden list and role 3 no longer is_hidden. Last, it filters with hidden off and expects two rows, the seed client among them. The step after the first show is where the old overwrite would make the list fill back up.

Timing is the awkward part, because the bug depends on which answer lands first. To make it deterministic, the test installs an OkHttp client that parks for 100 ms on any path ending in /client_list, so the filter answer arrives first. It installs that client by writing AndroidNetworking's private static client field through reflection. An @After method sets the field back to null, which probably makes getClient hand out a plain client again, so other tests do not inherit the delay. Because of the delay, polling a single condition is no longer enough. The test waits until the dispatcher's runningCallsCount is zero and the main looper is idle, so both answers have been handled before it asserts anything.

Other things ride along. Utils.getSelectedOption learns to compare a stored object option by its key. ExerciseSearchPreference reads and writes my_practice_exercises under one consistent key. GoalJobsTest and UserSettingsTest gain tests for those changes. The ClientList method comment is also updated to describe the new rule.